Several callbacks and locals in the media player service still use misleading or meaningless names. One variable called mediaSourceHls also holds non-HLS progressive sources, and the audio-focus callback takes a bare `i`. This makes the playback code harder to read and review. The names should describe what the values actually are, with no change in behaviour.

In the player setup, one local is declared as mediaSourceHls and assigned either an HlsMediaSource when hlsaudio is true or a ProgressiveMediaSource otherwise. It is then added to the ConcatenatingMediaSource. The name is wrong on the progressive path, which is probably the common case for MP3 streams. Anyone reading it could assume only HLS is supported. I'll call it mediaSource, since it is typed as the MediaSource interface and both branches fit that. Separately, onAudioFocusChange takes `int i` and switches on it. I'll rename the parameter to focusChange so the switch on AudioManager.AUDIOFOCUS_GAIN and the other cases reads naturally. The method signature the AudioManager.OnAudioFocusChangeListener interface relies on does not change.

This is a pure rename. The variables are local and the parameter name is not part of the override's contract, so nothing outside this file can depend on them. The same cleanup is happening in other classes: listener parameters and loop variables are getting names such as start, count, progress and fromUser, plus a constructor argument in RadioListAdapter. I'll keep the style consistent across them. No new tests are needed beyond compiling and a quick play of one HLS stream and one progressive stream. Focus gain and loss should still resume and pause as before.